GetEQueryConfigResponse and several sibling request/response classes marshal their sequence fields through helper methods under names like readFromStream, readSeq, readFromBasicStream and readSeqBasic, plus the matching write names. These names do not match the read/write entry points the sequence helpers are used through in other classes, so these types likely do not build or marshal reliably. The goal is for both the Ice.InputStream/OutputStream path and the BasicStream path to go through the helpers' standard entry points, with the wire layout unchanged.

Right now ice_read/ice_write and __read/__write in GetEQueryConfigResponse handle retCode first, then importJSDefineList, then queryDefineList. The sequence parts go through helper names that differ for each stream kind, such as readFromStream versus readFromBasicStream and readSeq versus readSeqBasic. I think these helpers probably do not declare those names. Other classes that change alongside this one call their helpers as read/write, or as __read/__write in one case. I still need to confirm what each helper class really declares.

My fix is to keep the field order exactly as it is and change only the method names. EImportJSDefineArrayHelper then uses read/write on both stream paths, which relies on overloads for Ice streams and BasicStream. EQueryExpressDefineSeqHelper uses read/write on the Ice-stream path and __read/__write on the BasicStream path. Before I settle on that split I need to confirm that the helper really has these two pairs. I am not adding adapter methods to the helpers under the old names, because that would spread a second naming convention further. The comments about ordering stay as they are, since they still describe the correct order.

Sibling classes need the same renaming: SendPaySMSInternalV1Request, QuerySysCfgResponse (which also moves from SystemConfigKeyValueArrayHelper to SystemConfigKeyValueSeqHelper), DelUserLabelRequest, WbQuerySmsSendTaskResponse, QueryExpressSmsLogV1Response, SendPaySMSV6Request, and others. A test should round-trip a populated GetEQueryConfigResponse through each stream type. It should check that retCode and both lists come back in place, and that an empty list on either side does not shift the other.